The shared helpers for dialogs, app session state and number formatting have been reorganised, and other screens already use the new forms. The village screen still calls the old entry points, such as DialogFactory.createDialog with a dialog class, createBaseDialog, setOnCloseListener, setUserId, setCurrentSettlemetnId, isAllianceHolding and NumberUtils.formatResource, so it no longer builds. Please move the village screen onto the current helpers. Every dialog, the login tracking, the settlement info and the resource counters should behave exactly as they do today, and the village screen should match the rest of the app.

The village screen builds its dialogs in several ways. The timeline, new-realm, generic confirmation, guest-register and great-temple dialogs go through DialogFactory.createDialog with a dialog class, a bundle and a button listener. The popup info dialog uses createBaseDialog with a type, a title, a description and a null listener. The customization help uses createBaseDialog with two string resource ids and a null listener. On the great-temple dialog, setOnCloseListener re-enables the root that onTileTap disabled. Outside dialogs, the screen stores the player through PelriRelV6App.setUserId and the settlement through setCurrentSettlemetnId. It derives isAllianceHolding from the current settlement type and formats resource counts with NumberUtils.formatResource.

All of those names belong to the old helper surface. Judging by the other views, createDialog now takes only a bundle and a listener, with the type applied separately. Titled dialogs take an explicit DialogType. Dismiss hooks are attached with addDismissListener, and formatting goes through NumberUtils.formatCompact. Since createDialog now has a different signature, the three-argument class-based calls won't resolve. They need the class-instantiating variant instead. I could add deprecated aliases to the helpers to keep this file compiling. The other screens have already moved, though, so aliases would just keep two vocabularies alive. Moving the call sites is the consistent fix.

The mapping is mostly mechanical, but a few spots need care. The popup info dialog uses DialogType.NONE, and the titled factory takes the type explicitly, so I pass NONE and keep the title, description and null listener. The customization help dialog passed a null listener anyway. The resource-id message variant takes no listener, so dropping that argument changes nothing. For the great-temple dialog, I need to confirm that addDismissListener fires on every close path, the same as setOnCloseListener did. Otherwise the root stays disabled after some ways of closing.

The session-state renames are where behaviour could quietly shift. isFirstLogin is computed from PelriRelV6App.getUserId() == 0 before the id is stored. That check only works if getUserId reads the same field setPlayerId writes, so I still need to look at PelriRelV6App to confirm it. If it doesn't, the "Login" HasOffers event either repeats or never fires. Likewise, isSpecialSettlementType has to give the same answer isAllianceHolding gave for the type from getCurrentSettlementType, because the top bar, happiness, population and town hall code all read that flag. The settlement-id setter rename should have matching semantics too, and I'll check that.

For formatting, I'm assuming formatCompact produces the same strings formatResource did for resource amounts. The ranking screen uses it for ranks and points in the same spirit. If the output differs, for example with suffixes or separators, the resource bar would change visibly, so that is worth confirming against the helper.

The build itself pins down most of this: once the old names are gone, any call I miss fails to compile. Beyond that, a test should check four things. First, the first-login tracking fires exactly once for a fresh id and not on later updates. Second, the great-temple dialog re-enables the root when it is dismissed without pressing a button. Third, isAllianceHolding comes out the same for alliance and normal settlement types. Fourth, updateResource shows the same text for representative amounts and still toggles the limit icon.